Several Robolectric test classes, SchoolAccountStoreTest among them, each carry their own identical private helper that blocks the test's thread until one suspend call of the app's code finishes. Keep one shared copy so the tests stay consistent and new tests can reuse it.

Today SchoolAccountStoreTest defines a private static generic `run` method. It takes a Kotlin `Function1` over a `Continuation` and passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. If the wait is interrupted, it wraps the `InterruptedException` in an `AssertionError`. OfficeSessionLoginTest, TimetableCasLoginTest, OfficeCasLoginTest and FocusPrefsRoundTripTest each hold the same body, so any fix to it would have to be made five times. The copies live in different packages (app.account2, app.library2, app.cas, app.host, app.prefs), so a package-private helper won't do.

I'll put the method, unchanged, in a public final utility class with a private constructor, and bring it in with a static import named `run`. That way the call sites in each test body stay exactly as they are. The three Kotlin imports that only served the helper go away in each file. FocusPrefsRoundTripTest still imports `FlowKt`, so that import stays. No behaviour changes, so the existing tests passing unchanged is the check.